In the phone login dialog, when the flow moves to the captcha step, the captcha field takes focus but the soft keyboard often stays closed. The user has to tap the field before they can type the code. The keyboard should open on its own when focus moves there, and the dialog should still resize to stay visible above it.

Today `showSoftInputFromWindowNow` makes `mEtCaptcha` focusable, requests focus, and sets the window's soft input mode to `SOFT_INPUT_ADJUST_RESIZE` only. That flag controls how the window reacts when a keyboard is already up. It does not ask for one to be shown. So the function's name promises more than it delivers. Focus lands on the field, but nothing tells the input method to open, and on many devices the keyboard stays hidden.

I'll do two things. First, I'll combine `SOFT_INPUT_STATE_VISIBLE` with `ADJUST_RESIZE` in the window's soft input mode. That covers the case where the window gains focus later. Second, I'll get the `InputMethodManager` from `mContext` and call `showSoftInput` on `mEtCaptcha` with `SHOW_IMPLICIT`, which covers the case where the dialog is already showing. The explicit call can be ignored if the view isn't attached or doesn't have window focus yet. Keeping the state flag as a fallback is why I use both rather than one. This needs the `InputMethodManager` import.

A test should check that calling this after the captcha step begins leaves `mEtCaptcha` focused with the keyboard visible, and that the dialog still resizes above the keyboard.